The movie tab's "only latest" grid is only tested with a catalogue small enough to fit in a single load. Scrolling to the end and pulling in more latest movies is never exercised, so a broken next-page request, a wrong order, or duplicated or missing entries at the page boundary would all go unnoticed. The test data should be large enough that the grid needs more than one load. Reaching the bottom should then append the remaining latest movies after the first batch, in the server's order, with nothing lost or repeated.

Today the only-latest tests wait for the grid to reach 32 items and then check layout details: span count 3, the between layout visible, the scroll hint. The pull-to-refresh test also waits for 32 again after a reload. At that size the whole catalogue comes back in one go, so the load-more path behind scrolling is never reached. The fixture is growing by a run of "Archive NN" movies, which also show up in the search tests, and that pushes the catalogue past what one load holds.

With the larger fixture the first load settles at 51 items, so the existing waits change from 32 to 51 in both the layout test and the refresh test. The span count and visibility checks stay as they are. I am not hard-coding a page-size constant in the test. I am pinning observed counts instead: 51 after the first load and 52 after scrolling. The limit probably comes from the test server's paging, and that still needs a look if it changes.

The new test turns on OnlyLatestListValue, waits for 51, and scrolls the grid far past its end with scrollBy. It then waits for exactly 52. The most important thing to pin is order across the boundary. Position 0 is still "Deep Waters" and position 31 is still "Thunder Road", so the original movies come first and are unchanged. Positions 32 through 51 then run from "Archive 20" down to "Archive 01", checked with a zero-padded format. This catches duplicates, gaps, or an appended page landing in the wrong place. Waiting for exactly 52 also guards against the same page being fetched twice. In the search tests, "Archive 01" now sorts ahead of "Thunder Road", so their expected names, positions and paging counts need updating to match.